The header presenter's code for building formatted text, and similar protobuf-building code in other classes, reaches into protobuf-lite builder internals (the builder's copy-on-write step and its held instance) and calls `createBuilder()` on default instances. These members are probably not accessible from app packages, so the code likely does not build against the protobuf-lite runtime. The code should build there again, and the messages it produces must stay exactly as they are now.

Right now the method takes `firstRun.toBuilder()`, calls `copyOnWrite()` on the builder, and casts `textBuilder.instance` to `TextRun`. It then null-checks `text`, sets bit 1 of `bitField` and `name`, and builds. Next it makes a `FormattedText` builder through `DEFAULT_INSTANCE.createBuilder()` and adds the merged run. I believe `copyOnWrite` and `instance` are protected or package-private in `GeneratedMessageLite.Builder`, so code outside `com.google.protobuf` probably cannot use them. `createBuilder()` on a default instance is probably restricted in the same way.

I could rewrite each site with generated setters. But these messages expose raw fields like `bitField` and `name`, and I'm not sure clean setters exist. So I'll add a small accessor class, `BuilderAccess`, in the `com.google.protobuf` package. It forwards `copyOnWrite` and `instance`. For `createBuilder()` I'll use the public `newBuilderForType()`, which should also return a fresh builder for that type.

The flow stays the same. A null `text` still throws `NullPointerException` before any field is written. The other files that use this pattern get the same treatment.

A test should check two things. First, the result holds the merged run with its name replaced and its other fields kept. Second, a null `text` still throws.